The Robolectric tests for the agenda screens carry cryptic journey codes such as "J14", "J15 phone", "J15 tablet" and "J16". They appear in trailing comments on the test methods and in the class Javadoc, where the header reads "J14-J16: the agenda list…". These codes point to a numbering scheme that a reader of the test sources cannot look up, so they add noise without meaning. The tests should describe themselves through their method names and a plain class comment. The related AgendaActivity tests should be cleaned up the same way, so the suite reads consistently.

Right now AgendaFragmentTest starts with a Javadoc that opens with "J14-J16:" and then describes the agenda list hosted by AgendaActivity on phone and tablet layouts. Several test methods end with a trailing comment: listaAgendaComCabecalhoVaziaEPaginada and sairLogoAposAbrirNaoQuebraAoPedirAProximaPagina are tagged J14, tocarNumAgendamentoAbreODetalheNoTelefoneETrocaAEmpresa is "J15 phone", noTabletOPrimeiroAbreSozinhoEOToqueTrocaOPainel is "J15 tablet", and novaVistoriaAvulsaConformeOTipoDeUsuario is J16. AgendaActivityTest follows the same pattern with J06 through J13 on its menu, progress and permission tests.

These tags come from an outside numbering that the code does not explain, so a reader cannot tell what they mean. The descriptive Portuguese method names already state what each test checks. The "phone" and "tablet" qualifiers add nothing either: the tablet test already carries @Config(qualifiers = "sw600dp"), and the phone test's name mentions "NoTelefone".

I considered replacing the codes with a short explanatory comment on each test. That would only repeat the method names, so I am simply removing the tags. In the class Javadoc I keep the real description and drop only the code prefix, which leaves "The agenda list hosted by AgendaActivity, on phone and tablet layouts." The AgendaActivityTest header gets the same treatment: "AgendaActivity's menu, progress UI and permission request." Other test classes in the project probably use the same J-numbering, and I still need to grep the test sources for any remaining "// J" markers or "J0"/"J1" prefixes so none are left behind.

This is a comment-only cleanup. Test method names, annotations, bodies and assertions all stay exactly as they are, so behaviour cannot change and no new test is needed. The only check is that the suite still compiles and the same tests pass under Robolectric. That includes the sw600dp-qualified tablet test, whose @Config annotation sits right next to one of the edited lines and must stay intact.